QfModuleAdapter's two abstract hooks, the layout-helper factory and the bind-with-offset callback, are being renamed to i() and p(). PaiDetailFeedAdapter still overrides the old names, so it no longer builds. Its overrides should match the new names so the detail feed keeps its layout and binding.

PaiDetailFeedAdapter overrides onCreateLayoutHelper(), which returns its shared helper field, and onBindViewHolderWithOffset(holder, position, offsetPosition), which binds the author and the rest of the detail inside a try block. QfModuleAdapter now declares these as abstract i() and p(holder, position, offsetPosition). Its final onBindViewHolder calls p with offset + position. With @Override on the old names, this class fails to compile. Even without that annotation, the real hooks would be left unimplemented.

The fix is to rename both overrides and leave their bodies unchanged. Java matches overrides by signature, not by parameter names. So the names I pick for the two ints don't affect which method the base calls. The third argument is still offset + position, whatever I call it. I need to check that the bind body no longer refers to offsetPosition by that name. The sibling adapters in Java and Kotlin get the same renames. Callers outside the adapters that used the old method names still need a look. A test should pin down two things. First, i() returns the same helper instance on every call. Second, a RecyclerView bind goes through onBindViewHolder into p and fills in the author view.